The image-watermark bridge no longer compiles now that the Jmodel JSON envelope takes a type parameter for its data. Its bridge reply callback has to keep sending the same JSON as before: the output image path on success, and error code "400" with the message on failure.

In ImageAddWatermarkBridge, onSuccess and onFailed each build a Jmodel with a bare Jmodel() call. They fill it in with apply, pass it to GsonUtils.toJson, and hand the text to the WVJB callback. Jmodel is now generic, Jmodel<T> with a data field of type T. Kotlin cannot infer T from a bare constructor call inside apply, so both call sites fail. Assigning data a HashMap in onSuccess does not help, because the inference does not reach inside the lambda.

The smallest fix is to write Jmodel<Any>() in both places. In onSuccess the data is a hashMapOf("image" to outputPath), which fits Any. onFailed only sets error_code and error_description, so the type argument makes no difference there. I could use Jmodel<HashMap<String, String>> for success, but nothing reads the type back. Gson serializes by runtime type, so Any gives the same JSON. Other Kotlin callers that build Jmodel() with no type argument probably need the same edit and still need a look. A test should check that the success JSON carries data.image as the path, and that the failure JSON carries error_code "400" and the message.